When several pledge applications are un-audited in one operation, the validator stops checking at the first one that has a problem. Every later application in the batch is then never validated. The fix should check each selected application on its own, so a problem with one is reported against that one and the rest still get validated.

In `validate`, the loop walks over `extendedDataEntities`. For each pledge application it looks at the downstream `cdm_drafttradebill` records. Two failure paths use `return`. The first is when a trade bill's `billstatus` is not the SAVE value. The second is when the `delete` operation on the downstream bills fails. Either one adds a message for the current entity and then leaves the whole method. So in a batch, the entities after the bad one never go through this check. With no message against them, they probably pass and get un-audited without their downstream bills being checked or deleted.

The status check sits inside an inner loop over the trade bills. A plain `continue` there would only move on to the next trade bill, so I'll put a label on the outer loop and use `continue outer`. The delete failure is reached after the trade-bill loop, not inside it, so a plain `continue` is enough there. Any later steps for that entity, such as clearing `ispushtradebill`, must still be skipped on failure, and both forms of `continue` do that. The test should audit and push two applications, then audit each trade bill. It should un-audit both together and assert that no ids succeed. It should also check that the second application is still in status "C", which proves it was validated and not just let through.